Several screens (recordings list, single recording dialog, EPG, home menu, rented titles, parental lock) hand a bare `Lifecycle` to LiveData observation and view-model loading calls that expect a lifecycle owner. The recordings list does this in `onCreateView`, `onStart`, header selection, refresh and `onActivityResult`. These call sites should consistently pass the fragment's lifecycle owner, so observers and loads are tied to a proper owner and cleaned up with it. The aim is to get these screens building and behaving correctly again without changing when or what they load.

Right now `RecordingsFragment` passes `getLifecycle()` in several places. It goes to `viewModel.restoreAndLoad` when restoring state. It goes to both `LiveDataObserveKt.observe` calls and `refreshIfEmpty` in `onStart`. It goes to `reloadFirstPage` and `loadFirstPage` after an activity result. `onHeaderSelected` and the static `selectHeader` helper take the same `androidx.lifecycle.Lifecycle` type. A `Lifecycle` is not a `LifecycleOwner`, and the observe helper and these view-model methods probably take an owner. So the calls are mistyped, and any callback that keeps the value, such as `ParentalFailureCallback.owner`, holds the wrong kind of object.

My fix is to call `getLifecycleOwner()` at every one of these sites and change the parameter types to `LifecycleOwner`. I prefer this to wrapping the `Lifecycle` or changing the view-model signatures to accept a `Lifecycle`. The owner is what LiveData's own API wants, and using it keeps the view models unchanged. The signature change spreads to callers. `FilterChangedFunction.invoke` must fetch the owner and pass it to `selectHeader`. `RefreshAction.refresh` must pass it to `loadMoreIfNeeded`. The same swap applies to `RecordingFragment`, `EpgFragment`, `HomeMenuFragment` and `ParentalFailureCallback`. In `RentedFragment`, the unclear `d()` becomes `getLifecycleOwner()` and `binding.e()` becomes `binding.getRoot()`.

One edge case needs a look: what `getLifecycleOwner()` actually returns. If it is the view's lifecycle owner, `RecordingFragment` calls `loadCapacity` in the spot where its view model is created, which is probably before any view exists. `restoreAndLoad` also runs before the binding is inflated in `RecordingsFragment`. Either call could then fail or attach to the wrong scope. If it is the fragment itself, both are fine. I also keep the `onActivityResult` branching exactly as it is. `resultKey` is null without data and defaults to 7 otherwise. A value of 8 triggers `loadFirstPage`, 7 triggers `reloadFirstPage`, and anything else does nothing. The `isAdult` argument still defaults to false when there are no arguments.

Tests should pin down that observers registered in `onStart` are attached to the owner and stop delivering once it is destroyed. They should check that a header selection via `FilterChangedFunction` reaches `onHeaderSelected` with the owner. They should confirm the activity-result branch calls `loadFirstPage` for key 8 and `reloadFirstPage` for key 7. They should also check that the restore path in `onCreateView` and the loading in `RecordingFragment` work at that point in the fragment's life.